The "upgrade to pro" button on the launcher's settings sheet does not do its job. The settings composable builds its click handler with compose state holders and treats the result as a click action, but the task behind the button expects different holder and setter types and is not a click action, so the button is not usable. Tapping it should start the payment flow or, when that does not apply, open the launcher's store page, and the sheet should close afterwards. The second mode, which saves two settings and then notifies its holder, should work too.

Today ProUpgradeTask implements Task and keeps its state in ValueHolder fields, with ValueSetter for the two setters used in mode 1. In mode 0 it reads flags and either starts a payment through the payment manager or, when conditionSource is true, fires a VIEW intent for "market://details?id=" plus the package name. On every mode 0 path it resets resultSink to false. In mode 1 it copies the flag and the string value into the two setters. It then calls getInstalledProviders(false) on the ContextHolder, which reads like the wrong method for what the comment calls "calls the holder with false".

The caller, ContentLambda, now hands over MutableState values, casts the remembered object to ClickAction, and in its other constructor passes Preference2 instances. So the mismatch is entirely in this class's declared types. I will make it implement ClickAction and type flagSource and stringSource as MutableState, along with the mode 0 constructor parameters. The mode 1 setters become Preference2, whose set() writes through LauncherPrefs. The holder call at the end of mode 1 becomes invoke(false). I could wrap the MutableState values in adapters that look like the old holders, but that adds a layer for no gain. The composable already speaks MutableState and Preference2, so matching it directly is simpler and keeps the remember/rebuild logic in ContentLambda unchanged.

The casts inside execute() have to follow the new types: conditionSource and resultSink become MutableState in mode 0, and target and conditionSource become Preference2 in mode 1. The field layout per mode stays as it is. Mode 0 must still reset resultSink to false on both the payment path and the store path, because that is what closes the sheet. The store intent must still fire only when conditionSource is true. Other users of the old ValueHolder, ValueSetter and Task types probably need a look, and the project needs to build as a whole.

A test should drive the button through ContentLambda on a running ProjektLauncher and execute the recorded ClickAction. With the first two states false and the third true, it should check that a VIEW intent for "market://details?id=projekt.launcher" starts and that the sheet state ends false. With the first state true, it should check that exactly one payment starts.